This factory no longer compiles against the current Coil and Kotlin toolchain. Kinds 4 and the fallback reach Coil's safe cache directory through the facade class coil.util._Utils. That reference has to be replaced so the build succeeds again. The returned cache directory must stay the same.

ContextServiceFactory hands out objects by kind: 0 the audio service, 1 the vibrator, 2 a new PlayerImpl, 3 an inflated DialogMenuBinding. Kind 4 and every other kind return Coil's safe cache directory. It gets that by calling getSafeCacheDir on the facade class coil.util._Utils, and the compiler no longer accepts that Java-style call into Coil's internals. The clean Kotlin form is the extension property safeCacheDir on Context, imported from coil.util. That property is internal to Coil. So the file needs the same file-level suppression that some other files in this project are getting: INVISIBLE_MEMBER together with INVISIBLE_REFERENCE.

I am keeping the behaviour identical: kind 4 and the else branch both still return the cache directory. The other kinds stay as they are. I am not writing my own cache-dir helper, because that could drift from what Coil actually uses. A test should check that kind 4 and some unknown kind both return the directory Coil would pick for that context.